Several screen test classes each carry their own private copy of the same "loader stops and the no-answer message appears" check, and other tests spell that check out inline with the raw Persian error string. The copies have drifted: some wait for the loader and then assert the toast, while others wait for the toast. They are also inconsistent about resetting the toast afterwards. I want one shared, consistent way to assert this across the shop tests, so the message lives in one place.

PriceListTest, PagesTest and AskPriceTest each define a private stopsAndSaysSo that takes a fragment class, calls screen(type), waits until component_loader_container is GONE, asserts the toast equals "خطا در ارتباط با سرور", then resets ShadowToast. HomeTest and OrdersTest repeat those steps inline and reset the toast by hand before the next screen. Elsewhere the opposite order appears, where the test waits for the toast and then asserts the loader is gone. Waiting on the loader first can pass too early if the loader was never shown, or before the failure toast has been posted. Waiting on the toast is the stronger signal, because the app shows it only once the request has failed.

I'm moving a single no-argument helper into ShopTestBase, along with a protected NO_ANSWER constant. The helper waits for the toast, asserts the loader is GONE, and resets the toast. I'm not taking a fragment class, because some callers check a button press on a screen already open, not a fresh screen. Callers that need it will call screen(...) themselves first. In PriceListTest the file-mode wait keeps its own waitFor, because no loader check is wanted there, but it should use NO_ANSWER. Manual ShadowToast.reset calls that only came after the old checks become redundant. Imports of ShadowToast that are no longer used go away in PagesTest and OrdersTest. HomeTest extends DrawerTestBase, so whether that class reaches ShopTestBase still needs a look.